The write-review screen's binding gives code no typed access to the reviews list or the root constraint layout. Screen code that needs to show existing reviews or work with the root container cannot reach those views through the binding. The binding should expose both views so callers can use them directly.

WriteReviewLayoutBinding today exposes btnSubmitFeedback, errorLayout, progressBar and writeList. The constructor takes those four views and passes 1 as the observed local field count for the included error layout. The layout has views with ids reviewsList and rootLayout, but there are no fields for them. I'll add two @NonNull final fields, a RecyclerView reviewsList and a ConstraintLayout rootLayout, along with the import for ConstraintLayout. I'll append matching constructor parameters in that order and assign them. Adding them at the end keeps the existing positional arguments unchanged. The local field count stays at 1 because these are plain views, not included bindings.

The Impl must change in step with this. It needs two more slots in sIncludes and mapBindings, going from 6 to 8, with the ids mapped to slots 6 and 7 and passed to super in the same order. Root is slot 0, cast to ConstraintLayout, so I should check that rootLayout's id really maps to its own view. A test should inflate the layout and check that both fields are non-null and refer to the views with those ids.